Several list adapters call two unclearly named methods, c(position) in refreshItem and e() inside view-holder callbacks, where they mean standard RecyclerView behaviour. The code probably fails to build or reports wrong positions. refreshItem should redraw just the one row. Toggle and click callbacks should report, and write to, the record at the holder's current position, and still ignore rows that have no position.

In this adapter, refreshItem(position) calls c(position). The holder's shared OnCheckedChangeListener acts only when e() is non-negative. For toggle_in it passes e() to listener.onToggle, and for toggle_out it sets pickUpOut to "1" or "0" on items.get(e()). The comments here and in PickupAdapter say what e() is meant to return: the holder's adapter position, which can be -1 while a row is being removed. c() is meant to redraw one item. I'll replace them with notifyItemChanged(position) and getAdapterPosition(). I'm not using notifyDataSetChanged in refreshItem, because refresh() already rebinds the whole list and a single-item update should stay narrow. I'm using the adapter position rather than the layout position, because the value indexes into items, and it is the adapter position that is negative for a row with no position, so the existing >= 0 guard keeps working. The comments that mention e() need rewording too.

The same pattern runs through many adapters, including NotificationAdapter, PickupAdapter, DropAdapter, ManageAssignmentAdapter and the various click adapters, so all of them change together. PickupAdapter and ManageAssignmentAdapter call it without any guard, which still needs a look. Tests should pin down three things. Checking and unchecking toggle_out writes "1" or "0" to the record at that row. toggle_in forwards the right position. Callbacks fired while the position is negative change nothing.